The view holder in chartSummeryListAdapter casts every findViewById result explicitly, such as (TextView) and (View). The IDE flags these casts as redundant, and other classes in the project are being tidied the same way. The wanted outcome is lookups without the noise casts and with unchanged behavior.

In MyViewHolder, each field is assigned from rootView.findViewById with an explicit cast: dayEarningsTv to TextView, lineView and bg_view to View, and right_arrow_iv to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime the result is still checked against the field type, so a wrong id or layout type fails the same way with or without the cast. Dropping the casts is purely cosmetic. The same cleanup is going into chartdowndataAdapter, PayoutMethod, SplitFareListAdapter and AddDebitCard, so I want this file to match.

The constructor looks up dayEarningsTv and lineView twice. That is harmless but odd. I'm keeping both pairs and only removing the casts, so this stays a pure no-behavior cleanup and I don't remove anything I haven't looked into. There's no logic to test. A successful compile and the chart summary list still rendering are enough.